Our hand-written Apollo adapters report a missing required field by calling JsonReaderErrors.inputTypeError. Apollo's own reporting for this case is missingField. We want every adapter to report missing required fields the same way Apollo does, so errors stay consistent with generated code.

In UpdateNoteAdapter, fromJson reads updateNote. If updateNote is still null, it passes the reader and the name "updateNote" to JsonReaderErrors.inputTypeError before building UpdateNoteData. The same pattern appears in many sibling adapters. Some guard with an if block, and others use an elvis, as in headerText. Each one routes this case through our own helper instead of Apollo's missingField, which takes the same reader and field name. I'll switch the call to missingField and import it from com.apollographql.apollo.api. The arguments stay the same, so the only thing that changes is which function reports the error.

I'm changing every adapter in this one pass, including the files that guard two fields such as key/value and appKey/cluster, so no stray inputTypeError calls are left behind. Whether JsonReaderErrors still has other users needs a check before anyone touches it. Several comments still name inputTypeError and should probably be reworded. A test should feed JSON without updateNote and check that the error comes from Apollo's missing-field handling and names the field.